The extension session-token header name is written out as a raw string in several places: the daemon's caller-tagging plugin and the protocol stream handler. The route prefix and the entrypoint arguments are also repeated literals. If one copy drifts, extension calls silently stop being recognized. Each of these names should have a single shared definition that every site uses.

Today the ExtensionCaller plugin's onCall reads "x-jetbrainsd-extension-session-token" from the request. It returns early when that header is absent, so untagged calls make extensionCaller return null. The stream handler requires the same literal, and the call-token header too, for ExtensionControl and RespondCallStream. Nothing ties these copies together. A typo or a rename on one side would mean the plugin never finds a caller, and that would not show up as an error. I'm moving the names into the shared protocol package, next to DaemonToExtension and ExtensionToDaemon, so both sides import the same value.

In this file the only change is swapping the literal for the imported session-token constant. The early return and the peerOf lookup stay as they are. In other places the same cleanup applies to the "/ext" route prefix, the "run" entrypoint command and the "--version" argument. A test should send a request that carries the header built from the constant and check that the caller resolves. A request without the header should still come back untagged.